On first launch without camera (and, when recording video, microphone) permission, the detection screen asks for permission, and the system dialog pauses the activity. That pause is handled like a real interruption: the camera is released, detection stops and brightness is reset, so the flow breaks before it starts. The permission prompt should not tear the detection session down.

Right now onPause in ATGarraDorActivity logs, then releases the camera through CameraHelper.release(), calls garraDorHelper.stopDetect() and restores the brightness via DensityUtils.setBrightness. The permission check near line 860 calls requestPermissions in two branches. One is for needVideoRecord, when CAMERA or RECORD_AUDIO is missing; the other is for the non-recording case, when CAMERA is missing. Showing the system dialog moves the activity to paused, and onPause cannot tell that from the user leaving the app, so it tears everything down. I'll add a private boolean, permissionRequested. I set it just before each requestPermissions call. In onPause, if it is set, I clear it and return early, skipping the release, stopDetect and brightness reset, but still calling super.onPause().

Clearing the flag on that first pause means a later genuine pause is handled normally. A leftover case: if the dialog doesn't pause the activity (for example a permanent denial returns at once), the flag stays set and the next real pause would be skipped. Resetting it in onRequestPermissionsResult would close that gap, and that path probably needs a look. A test should confirm the camera and detection survive the permission dialog in both branches, and that a real background after the grant still releases them.